The LiveTimeMessage row binder extends a base class with an unclear name, d.a.a.e_2, and overrides two methods known only as a and b. Readers cannot tell what the class hooks into or which callback does what. Bring it in line with the multitype library's named ItemViewBinder API so it is readable and consistent with the other binders.

Right now LiveTimeMessageViewBinder imports e_2 from d.a.a and extends it. It overrides b, which creates the holder through inflateViewHolder, and a, which casts the holder and item and calls bindMessage. The behaviour is fine. The trouble is that the base type and both hooks have meaningless names, so nothing in the file says that b creates the view holder and a binds it. The same pattern runs through the sibling binders (system, text, image, banner, feature and so on), and I'm converting them together so they all extend me.drakeet.multitype.ItemViewBinder.

The fix is a rename only. I import ItemViewBinder, extend it, and rename b to onCreateViewHolder and a to onBindViewHolder. The signatures and bodies stay the same, including the raw Object item and the casts that fail on a wrong type. I'm not introducing generics here, so the change stays mechanical. @Override will catch any mismatch with the library's method names at compile time. Anything that still refers to e_2 probably needs a look too, such as adapter registration. A test should check that a LiveTimeMessage still inflates and binds through the renamed callbacks.